If someone leaves a screen while it is still loading, its "please wait" dialog can stay on screen or leak. This is already handled for the media screens and Recent Activity. Donation, Ministries, staff, book, event detail and event photo screens need the same guarantee. Closing a screen mid-load should always take its loading dialog with it, and the loading work that finishes later must not fail.

Right now this rule is checked in two places. FellowshipTest has a RecentActivity-only test: it opens the screen from the Home tab bar, holds the background tasks, destroys the activity and checks that the dialog is gone. MediaTest has a loop over five media screens that does the same through direct intents. The other loading screens (Donation, Ministries, StaffDetail, BookDetail, EventsDetail, EventPhoto) are probably still showing their dialog after pause, stop and destroy. Each of them likely needs the same dismissal on teardown that the media screens already have. I'll look at each one and fix those that don't dismiss.

This check cuts across features, so I'll keep a single loop in HomeTest rather than one test per feature file. The loop uses a list of intents, with the extras each detail screen needs to start loading: albumid, photoid, tracklist_itemid, staffid, bookid, eventid, and ispast for events. I'll add RecentActivity to that list directly, so the tab-bar test in FellowshipTest becomes redundant. I'll remove it along with its now-unused imports, including Util, Dialog, ActivityController, ShadowDialog, shadowOf and assertFalse. For each screen the test should show that the dialog was showing before teardown and is gone after. The assertion message should name the screen's short class name so a failure points to it. Running the held tasks after destroy checks that a late load doesn't crash.